When window insets change, the coordinator-style layout sets its draw flags and relayouts, but its children's behaviors never get a chance to handle the insets. The loop over children only checks whether the insets are consumed and breaks. Behaviors should receive the insets in child order, any consumption they do should stop later children from seeing them, and the layout should return what remains.

Today the insets handler in MultiAdapter keeps `insets.impl` and, when the insets are new and not consumed, walks the children. It reads each child's `CoordinatorLayout.LayoutParams` behavior but only breaks if a behavior exists and `impl.isConsumed`. That can never be true inside the loop, because the loop only runs when the insets are not consumed and nothing changes them. So the loop does nothing, and the handler always returns the original `insets`. The cause is that the call to the behavior is missing.

I'll keep a mutable `result`, start it at `insets`, and pass it to `behavior.onApplyWindowInsets(this, child, result)` for each child that has a behavior. I'll break as soon as `result.impl.isConsumed`, and return `result` at the end. That way, what one behavior consumes is hidden from later children, and the caller sees the remaining insets. Children without a behavior are skipped. The `lastWindowInsets` check still keeps unchanged insets from triggering this work, and `requestLayout` stays where it is. A test should pin down three things: the dispatch order, that later behaviors are not called after an earlier one consumes, and that the returned insets are the consumed result.